The multiple-scanning view model has fallen out of step with the rest of the barcode UI code. The shared pieces it relies on have changed: the current-time helper now lives in the app UI package, the overlay-optimisation flag and the frame handler's scanning interval are set differently, the UI action types have new names, and the result now wants the zoom factor as a Double. The view model should build and behave exactly as before against these APIs, matching its sibling view models. Code in the same module also needs to reach its use-case settings and barcode processing.

Today the view model imports nowMillis from a time package and switches on AR-overlay optimisation with setOptimizedForOverlays(true). It assigns scanningInterval on the BarcodeScannerFrameHandler as a property, and builds BarcodeScannerUiResult straight from zoomState.value.zoomFactor. Its processAction when-branches match TextAction, IndexedCodeAction, CodeAction and ActionRequest. The click handlers build those same types: onCounterManual, onSetBarcodeCounter, onItemDelete and onClearClick. Scanner failures, both from the result handler and from a failed scannerWrapper in init, go through a private handleScannerFailure.

The shared layer has moved underneath all of this. The sibling view models for find-and-pick and single scanning are being moved to the same conventions. They import nowMillis from app.ui, write optimizedForOverlays = true, and call setScanningInterval(DEFAULT_SCANNING_INTERVAL_MS). The single-scanning step handler already passes zoomFactor.toDouble() into BarcodeScannerUiResult. The clear action is now HandledAction, and another helper already emits it. So this file has to follow, or it stops compiling. I want the behaviour left alone. The overlay flag is still set only when useCase.arOverlay.visible is true, and it is never reset. The interval constant stays the same, and the result handler is still added to the frame handler.

For the action types I map each old name onto the new type that carries the same payload. The manual-count request, which holds only a uuid, becomes BarcodeUuidPayload. The count update, with a uuid and a count, becomes BarcodeUuidCount. Delete becomes ScanSessionId, and clear becomes HandledAction. The branch bodies stay as they are. COUNTING mode still opens the count editor and UNIQUE mode ignores it. A set count still emits to barcodeActions and closes countEditDialog. Delete still emits DeleteBarcode, and clear still empties barcodesInTheList and emits ClearAll. Renaming inside the when and at the call sites together is the only consistent choice. A typealias for the old names would just leave two vocabularies side by side.

For failures I follow the pattern the single-scanning model now uses with FailureEmitter. That is a small callable object built with the view model and the failure, then invoked inside viewModelScope.launch. In this file it is MultipleScanningFailureEmitter, and it lives outside the class. So it needs access to state that is private today, which is why useCase becomes internal. processBarcodeItem becomes internal as well, so other helpers in the module can reuse it. I could keep handleScannerFailure as a private method instead. But then this view model would differ from its siblings, and it would stay awkward to test in isolation. The emitter probably needs other members too, such as the result flow, and I still need to check their visibility. The frame handler is still disabled before the launch in the result handler.

A few edge cases need care. Submission still returns early when the barcode list is empty and allowEmptySubmission is false. Entries without a barcodeItem are still dropped by mapNotNull. The toDouble conversion only widens the type, so the zoom value reported should not change. Result.OperationCanceledError still has to bypass failure emission.

Tests should cover several things. Each click handler should reach its matching branch: delete emits DeleteBarcode, clear emits ClearAll and empties the set, and setting a count emits to barcodeActions and closes the dialog. A submitted result should carry the zoom factor as a Double along with the converted items. An empty submission should be refused unless allowEmptySubmission is set. A failed scanner at construction should produce a failure emission rather than call initViewModel. When the AR overlay is visible, the configuration applied to the scanner should have optimizedForOverlays set.